The accessors on the flatbuffer record tables carry generic names like start, end, version, id, flags and label, and these don't say what the stored values mean. Reading session timing is unclear. The accessors should be named for what the fields hold, for example start and end times.

NodeRecord reads start from vtable offset 6 and end from offset 8, both as longs that default to 0. Its comment already describes start as field index 1 at offset 6 and end at offset 8, and children sits at 10. Field 0, at offset 4, is never touched. The names start and end don't say that these are timestamps. SessionRecord has the same pair, and the two should read alike. So I'm renaming them to startTime and endTime, which matches the getStartTime/getEndTime naming on the page-visit model.

Only the method names change. The offsets, types and defaults stay exactly as they are, so existing buffers still read the same. The stale doc comment still says start and end and should probably be updated to match. Every caller of start() and end() on NodeRecord has to be updated, and it's worth grepping for them. A test should build a NodeRecord and check that startTime and endTime return the written longs. It should also check that both return 0 when the fields are absent.